The service-request history tab cannot show search results. Pressing Check should list the requests found for the entered number, and show the "no data" view when nothing comes back. It should also empty the list when the screen's view is torn down. Today the history adapter is fixed to the list it was built with and cannot be refilled or cleared. Its refresh click and row inflation also go through unrelated helper classes. The adapter should show whatever list it is given, still report refresh taps to an optional listener, and no longer depend on those helpers.

Right now HistoryAdapter takes an ArrayList<History> and a HistoryItemLambda in its constructor and keeps both in final fields. Nothing can change what it shows after that. The refresh icon's click goes through RefreshClickListener, built with the adapter, the position and a constant 1. Inflation goes through ButtonColors.inflate with an odd "parent" string argument. It is unclear why either of those lives outside the adapter. The bind code reads views through MultiLayoutBinding fields called text1, group1, view2, text2, view1 and view.

The need comes from SRHistoryFragment. Its Check button is moving from viewModel.checkHistory to executeRequest. The result callback gets a SlarHistory and must push its history list into the adapter and toggle noData. onDestroyView must also clear the list and adapter. So the adapter needs a way to replace its contents and a way to empty them. The fragment probably wants an adapter it can build with no data and no listener up front.

The items field is final and other code reads it directly, for example holder.adapter.items. So I keep the same list object and mutate it in place: clear it, add everything given, then call notifyDataSetChanged. I could swap in DiffUtil, but results arrive as one whole list per search, so a full rebind is simpler. A null list from the response just leaves the list empty, and clearing becomes setting null. I widen the listener type to Function1 so the fragment can pass a plain lambda or nothing at all. A no-arg constructor that delegates with a fresh ArrayList and a null listener covers the fragment's case. One thing to keep in mind is that the two-argument constructor aliases the caller's list, so refilling also changes the list the caller passed in.

The refresh click becomes a lambda. It checks holder.adapter.listener for null and invokes it with holder.adapter.items.get(pos). The lookup happens at click time, but pos is the position from bind time, as the existing comment says. Since every refill calls notifyDataSetChanged, rows are rebound with fresh positions before the user can realistically tap a stale one. Inflation becomes a plain LayoutInflater.from(parent.getContext()).inflate with attachToRoot false, which is what the helper call appears to stand for.

The bind code also has to follow the binding's field names. Probably it now exposes firstText, secondText, firstView, secondView, thirdView and linearContainer. I map them by role, keeping the casts: firstText for the MSISDN, the TextView thirdView for the timestamp, linearContainer for the status text, and secondText for the reason. The ImageView secondView is the refresh icon and the CardView firstView is the status card. I should check the generated binding to confirm each one points at the view the old name did, because a wrong pairing would still compile. The now-unused imports for HistoryItemLambda, RefreshClickListener and ButtonColors go. Other callers of the old constructor with a HistoryItemLambda still need a look.

A test should check that refilling replaces rather than appends the old rows and fires a data-set change. Passing null, or clearing, should leave zero items. On a refreshable row, tapping the icon with no listener should do nothing, and with a listener it should receive the item at that row. The bound views should show the MSISDN, the formatted timestamp, the status and the reason in the right places. On the fragment side, an empty or missing history should show noData, and a non-empty one should hide it.